The binding base classes in app.databinding2, such as DateBinding, still extend the unclearly named i2.f_2 and take an i2.b_2 component. They should build on the standard AndroidX data binding types. Then they work with the real library and read clearly to anyone maintaining the layouts.

Right now DateBinding extends i2.f_2. Its constructor takes an i2.b_2 binding component and calls super(_root, 0, _bindingComponent), where 0 means no observed local fields. The sibling bases in the package, including TitleBinding2, LayoutBinding, IconTextBinding7 and RecyclerTitleBinding, follow the same pattern. The i2 names are opaque. What these classes need is androidx.databinding.ViewDataBinding and DataBindingComponent.

I'm switching DateBinding to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, so the call becomes super(_bindingComponent, _root, 0). The zero field count and the stored dateView, layout and titleText stay as they are. I'm not keeping a thin i2 wrapper, because that would keep the unclear names alive. The other bases change the same way, and any generated implementations or callers that pass i2.b_2 probably need a look. A compile check plus inflating one layout per binding should confirm that the argument order and the root view are correct.